The GIF header list sets up its Sketch image views through short, unclear names like `me.xiaopan.sketch.h.i`, `a` and `b`. `b` reads the same whether it turns on GIF decoding or sets the error image. It should use the library's readable display-options and display calls, with the same behaviour, so the adapter can be understood and maintained.

`HeaderItemViewHolder` builds an options object of type `me.xiaopan.sketch.h.i`. It calls `b(true)`, then `a(R.drawable.placeholder_image)`, then `b(R.drawable.placeholder_image)`, and hands the result to `gifView.setOptions`. Binding loads the picture with `gifView.a(url)`, but only when `url` is not null. Nothing at the call sites says what `b` means, so a reader has to guess that one overload enables GIF decoding and the other sets the error image. I'll use `me.xiaopan.sketch.request.DisplayOptions` with `setDecodeGifImage(true)`, `setLoadingImage` and `setErrorImage`, and replace `a(url)` with `displayImage(url)`. Behaviour stays the same: GIFs animate, the placeholder shows while loading and on error, and a null `url` still skips the load and the category text.

The same pattern appears in `GifDetailAdapter`, `GifItemAdapter`, `MessageAdapter` and `GifSelectAdapter`, so they move over together. `GifSelectAdapter` also toggles `setDecodeGifImage` per item. The adapters that override `b` on the quick-adapter base should switch to `onCreateDefViewHolder`. Other users of these short names probably exist and still need a look. A test should check that a new header holder's options have GIF decoding on and the placeholder as both loading and error image. It should also check that a null `url` triggers no display call.